In Damage mode, a package that belongs to several deliveries (like PKG-SHARED) asks the user to choose a delivery. After that choice and Done, a damage should be registered for the chosen delivery with that package's id. Today it probably is not, so damages go missing.

In the Damage branch of ScanInFragment, the result is marked with Resulttype FoundOne, but its orderItem.Result is not set to match. I suspect the code that builds damages at Done reads orderItem.Result, so a row resolved through the delivery chooser gets dropped. The smallest fix is to set orderItem.Result to the FoundOne ordinal right next to Resulttype in that branch. I prefer that to changing the Done-time filter, which other scan directions probably depend on.

The existing test scans PKG1001-1 and PKG1001-2 and expects two damages. I will extend it: scan PKG-SHARED, choose the second entry in lvChooseDelivery, and wait for three rows. Then Done should store three damages, and the one for DEL_Id 1004 should have PackageIds exactly [8]. With a third delivery the stored order is no longer something to rely on. So instead of get(1) I will look up the damage by DEL_Id 1001 and keep the existing checks of its DAT_Id and DAE_Id.